The avatar guide dialog on the likes page lets the user pick a photo, but the photo is never uploaded. The picker result comes back to the main screen, and only the settings "upload avatar" page knows how to send an image to /upload/userIcon, update the cached user and tell other pages. Picking a photo from the guide should make it the new avatar exactly as the settings page does: same request, same cache and icon-status update, same notifications, and the same toasts on refusal or failure. The settings page itself must keep behaving as it does now.

Today SettingUploadHeadActivity does all the work inside its private upload(path) method. It builds a two-entry params map with "file" and "source" (taken from the SOURCE intent extra) and calls HttpApiManger.uploadFile for "/upload/userIcon" as an image. In an anonymous GeneralRequestCallBack it then handles each outcome. On status 0 it copies userIcon and iconStatus into a new User, calls UserUtil.syncUserInfo, posts UpdateHeadEvent and SetUserIconStateEvent, shows "头像已上传", sets RESULT_OK and finishes. On any other status it shows the response's toast message. On failure it shows the error message. The loading dialog is dismissed in every branch.

The main activity now needs the same behaviour for images picked through UploadHeadPortraitDialog. Copying the callback there would put two versions of the cache sync and event posting side by side, and they would drift apart. So I want the request and its side effects in one reusable place. The project already uses BaseViewModel with MutableLiveData and ViewModelProviderHelper; TaskModel is one example. That makes a view model the natural home, and it is better than a static helper that takes a callback. The activity keeps only its UI concerns: the loading dialog, the success toast, setResult and finish.

I'm splitting it like this. UploadHeadModel.uploadHead(path, source) sends the same request. On status 0 it does the user sync and posts both events. On a non-zero status it shows the toast message. Either way it publishes the response. On failure it shows the message and publishes null. Publishing refusals and failures matters because the activity must close the loading dialog in every case. If I published only successes, the dialog would stay up. The activity observes in initDataObserver. It always dismisses the dialog, and only when the response is non-null with status 0 does it show the success toast, set RESULT_OK and finish. From the user's side that matches the present flow. upload() shrinks to showing the dialog and calling the model with the SOURCE extra.

Edge cases: uploadHeadModel is created in initDataObserver. upload() dereferences it, so I need to confirm that BaseActivity calls initDataObserver before any click can trigger a pick. It probably does, since other activities use the same hook. Because the observer is bound to the activity lifecycle, an answer that arrives after the page is gone won't try to finish a dead activity. The user cache and events are still updated in that case, which is what we want. The main activity's use needs its own loading handling and observer. Its onActivityResult reads the "ImageBeans" list for request code 100, the code the dialog starts the picker with. The source value it passes needs a look.

Other changes: besides the new model, MainActivity gains the result handling and the imports of the model, ImageBean and ArrayList. It drops its now-unused UserUtil import. The settings activity loses its imports of HttpMediaType, User, the two events, HttpApiManger, GeneralRequestCallBack, File, HashMap and EventBus, and gains Observer, Nullable, ViewModelProviderHelper and the model.

A test should pin down the model's three outcomes. Status 0 syncs the user's icon and iconStatus, posts both events and publishes the response. A non-zero status toasts the server message, leaves the cache untouched and still publishes. A request failure toasts and publishes null. The "file" and "source" params must carry the given path and source. On the activity side, the loading dialog must close for all three outcomes, and the page must finish with RESULT_OK only on status 0.